The appliance settings builder no longer compiles against the current ResourceHelper and user model. Formatting through resourceHelper.format2 now appears to yield a nullable string, so it can no longer go directly into the settings map. The user's language is now read through getLocale() instead of getLanguage(). Please bring the builder in line with these APIs. It must keep sending the same quoted values for date/time, language and units, because appliances depend on receiving every one of these settings.

This object fills addon maps with quoted BSH setting values. These are the appliance date and time, the language enum, and the temperature, liquid volume and weight units, with Fahrenheit, fluid ounces and ounces chosen when isUSorCA is true. Every value comes from resourceHelper.format2. Elsewhere, getString2 has become nullable, and format2 probably changed the same way. The map's value type is non-null, so each assignment now fails to compile. Separately, the user accessor used for the language code is now called getLocale().

I could widen the map to nullable values, or fall back with an elvis operator. Widening would spread nulls to every consumer of the addon map. A silent fallback could send an appliance an empty or wrong enum. Every call here uses either QUOTED_FORMAT or a fixed "\"BSH.Common.EnumType.Language.%s\"" pattern with a non-null argument, so a null result would mean a real bug. I'll assert non-null with !! at each assignment so such a bug fails loudly instead of being hidden. The cost is that a null from format2 would now throw. That needs a look in ResourceHelper to confirm format2 only returns null in cases that can't happen here.

For the language, getLocale() may return a value like "de-DE". The existing logic already handles that: it takes the first two characters, capitalizes them, and falls back to EnUs when the value is empty or shorter than two characters. Tests should cover these cases. "de-DE" and "de" must both produce the De enum, and an empty value must fall back to English. Date and time values must come out quoted. The US/CA branch must pick the imperial units and any other region the metric ones.